The composable lambdas get their shared "nothing to return" value from an unclearly named holder, f97.a. That makes every branch harder to read and trace. They should return the standard Kotlin Unit singleton so the return value is obvious. The header comment should name that singleton too.

In CourseContentLambda2 the invoke method sets a local unit from f97.a before the switch. The header comment says every branch returns that same f97.a value. The local is already declared as Unit, so f97.a is probably the Unit singleton under an opaque name. Readers have to chase that name to learn what the branches return. I'll initialise the local from Unit.INSTANCE and update the header sentence so it names Unit.INSTANCE. Keeping the single shared local is less churn than editing each return statement, and every branch keeps returning the same object.

The same pattern appears in many sibling lambdas. GuardedCancelAction and ResetFloatAction declare the local as f97 itself, so they need the type changed and an import of kotlin.Unit. I still need to check whether this file already imports kotlin.Unit, since its local is typed Unit. I also need a search for any remaining f97.a uses. A test should confirm that invoke still returns the Unit instance on both the skip path and the body path.